The data binding classes refer to the library's types by short, meaningless names (`ViewDataBinding.b_2`, `androidx.databinding.f`) rather than by their real public names. These names probably don't resolve against the data binding library as shipped, so the bindings can't be compiled or read. They should use the library's real type names.

In `ModuleSettingsHintBindingImpl`, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.f`. The public library API uses `ViewDataBinding.IncludedLayouts` for the include metadata that `mapBindings` takes, and `androidx.databinding.DataBindingComponent` for the component passed to `super`. It's unclear why the short names are there, but they likely don't match the library, and they hide what each parameter means. The fix is to use those two real names in the field declaration and in both constructor signatures. I'm not adding an alias or wrapper type, because the superclass and `mapBindings` probably expect exactly these library types.

Everything else stays as it is: the null `sIncludes` and `sViewsWithIds`, the count of 1 passed to `mapBindings`, and the zero observable slots. The same renaming applies to the other binding impls, such as `GeneralToolbarBindingImpl` and `FragmentProductInfoBindingImpl`. The remaining generated bindings and any callers still need a look for leftover short names. A compile of the module, plus inflating this layout and binding `ModuleSettingsHintViewModel` once, should confirm the constructors link correctly.